The budget check on requests gives wrong remaining amounts when rep_line values differ only after their first five characters. Budgets are kept at the level of the leading rep_line part, but request rows that should draw on the same budget line are treated as separate, and each is checked against the full budget on its own. When several budget, status or process rows match, only the last row read is used and the rest are silently ignored. Rows that share a budget line should be grouped together, and every matching row's amount should count, so the totals reflect the real budget position.

Today the setter builds a table, `tablica`, of request rows and merges them by ck, rep_line, unit and region, adding each `dKwotaForm` amount into `tKwotaForm`. The merge compares rep_line with plain `equals`. The budget lookup against pm_cust_budzety, however, matches rep_line with LIKE, as the debug log shows. So the budget is organised more coarsely than the merge key. Two request lines such as "12345A" and "12345B" become two slots, and each is checked against the same budget as if it had that budget to itself. Together they can overspend it while each looks fine alone.

The second problem is in the three read loops. For `dataBudzet`, `dataStatus` and `dataProcess`, the loop assigns the value on each pass. When the query returns more than one row, which the LIKE match makes quite possible, the last row read wins and the rest are dropped. The comments even say so. The budget total, the reserved and consumed amounts, and the process's own amount all need to be the sum over every matching row.

For the merge I want one normalising rule applied to both sides of the comparison. It keeps the first five characters and adds a trailing "%", and it leaves strings of five characters or fewer, and null, as they are. A small private static helper next to `finder` keeps the condition readable and makes sure both sides are keyed the same way. I'd rather not change the rep_line stored in the slot, because the later query and the log still use the row's own value. Changing only the comparison is the smallest correct step. For the loops, switching from assignment to `+=` is enough, provided each accumulator starts at zero for every slot. The comment says no rows leaves the total at 0.0, but I still need to check that `dKwotaTotal`, `dKwotaZarezerwowane`, `dKwotaSkonsumowane` and `dKwotaProcess` are reset for each slot rather than once outside the outer loop. Otherwise amounts will leak from one slot into the next.

There are edge cases. A rep_line of exactly five characters keys as itself, while a longer one with the same prefix keys with a "%". So "12345" and "123456" still do not merge. I should check whether such values occur in the data. A null rep_line makes the helper return null, and calling `equals` on it throws, just as the old comparison could. If a query returns a null total, unboxing in `+=` throws. That probably matches how the old assignment behaved once the value was used, but it is worth confirming against the column definitions.

Merged rows still keep the first row's projekt, and that stays as it is. The comment on the merge and the comments on the loops need rewording so they describe grouping by prefix and summing.

A test should merge two request rows whose rep_lines share the first five characters into one slot with the summed amount. It should keep rows apart when the prefix differs, and likewise when one rep_line has five characters and the other has more. It should also show that two budget rows, two status rows and two process rows are each summed rather than the last one winning, and that an empty result still gives 0.0.